The bill split list screen keeps almost all of its behaviour in a native library called "dilates": building the screen, the tabs and pages, handling results, and the new-split button. Nobody can read or change how the screen works from the app code. I want that behaviour written in the app itself. The screen should show All, Received and Sent splits as tabs that stay in step with the pages. Starting a new split should check the wallet first, then ask which contacts to split with, then ask for the amount. Once a split is sent, the lists should refresh.

Today the activity's companion object loads "dilates". Every real entry point is declared `external`: `setupViewPager`, `setupTableLayout`, `setTab`, `prepareTabView`, `onCreate` and `onActivityResult`. The nested helpers `TabSelectedListener`, `WalletCallback` and `PageChangeListener` each have their own companion that loads the same library, and their overrides are `external` as well. The separate Java click class, `BillSplitListActivityLambda1`, also loads the library in a static block and has a native `onClick`. As a result, none of the screen's flow can be followed, debugged or adjusted from Kotlin, and every class depends on that library being present.

I plan to write each body in plain Kotlin and drop all the `loadLibrary` calls. I will keep the shape of the file: the named nested listener classes that hold the activity in a plain field, and the standalone Java click class. The existing comment gives a reason for holding the activity that way, and keeping these classes means nothing outside has to change how it refers to them.

`onCreate` sets the layout and a `DefaultToolbar` with the bill split title and a back delegate. It then finds the view pager and tab layout, builds the pages, wires the tabs, and attaches the click class to the new-split button. `setupViewPager` creates the three fragments and adds them to the adapter under `tabTitle[0..2]`, keeping two offscreen pages. `setupTableLayout` calls `setupWithViewPager` first, because that call replaces the tabs. Only after that does it give each tab a custom rounded `TextView`, with index 0 selected. The listeners keep the two views in step: a page change selects the matching tab, and a tab select or unselect flips `isSelected` on the tab's custom view. `setTab` and `setupTableLayout` return early if the tab layout is null.

The new-split flow needs entry points the Java click class can reach, so I will add public `onNewBillSplit` and `selectContacts`. `onNewBillSplit` calls `callPaymentStatusApi` with `WalletCallback`, and the callback calls `selectContacts`, which opens `ContactMultiSelectActivity`. I will add two request codes, 5810 for contacts and 5811 for the amount screen. `onActivityResult` does nothing unless the result is `RESULT_OK`. For contacts it reads the selected `UIUser` list and opens `BillSplitEnterAmountActivity` with that list, but only when it is non-empty. When the amount screen returns OK, it rebuilds the pages so the new split shows up.

Several things outside this class still need checking. The `onAccountActive` parameter of `callPaymentStatusApi` in `BasePaymentActivity` needs a look. So does `ContactMultiSelectActivity.SELECTED_CONTACTS`, and whether the amount screen reads `BillSplitCreateRequestActivity.EXTRA_SELECTED_CONTACTS`. The layout and id names also need confirming, and `layout_tab_rounded` must have a `TextView` at its root. The Java click class changes with this work: its static load goes away, and `onClick` calls `activity.onNewBillSplit()`.

A test should pin down the following:
- On launch there are three tabs in order, and the first one is selected.
- Swiping pages selects the matching tab.
- With an active wallet, the button starts the contact picker with request 5810.
- A contacts result that is OK and non-empty starts the amount screen with the contacts extra.
- An empty or cancelled result starts nothing.
- An OK result from the amount screen rebuilds the pages.